Reading the response-length checks in OhqSession is harder than it needs to be. Values taken from characteristicValues are wrapped in explicit byte[] casts that add nothing. I'd like them gone, and the same kind of no-op casts cleaned up in OhqFrame, without changing behaviour.

In OhqSession, the check that compares the declared response length with what has arrived reads the first byte of the first characteristic's value. It then sums the lengths of the used characteristics. Both places cast the result of characteristicValues.get(...) to byte[]. Indexing with [0] and reading .length there would not compile unless get already returns byte[], so the map is probably typed with byte[] values and the casts are pure noise. Dropping them leaves the & 0xFF masking, the comparison against getConnectionState(), and the b > j check exactly as they are.

The same clutter exists in OhqFrame. There, (byte) casts wrap address[0..2] and data where they are assigned into commandData and srcData[5]. Those casts are no-ops only if address and data are already bytes, which I still need to confirm. Dropping a narrowing cast on an int would stop the assignment compiling, so I check the declarations before removing anything. No tests need to change, because the emitted bytes stay identical.